The client entry point sets up the config and the per-tick blink handling, but it never brings up the profile subsystem. Profile functionality therefore never becomes active in a running client. It should start with the rest of the client, after the config has loaded.

Today onInitializeClient calls ConfigManager.load(), logs the number of eye pixels, and registers an END_CLIENT_TICK handler that only touches state once a player exists. Nothing in this entry point starts the profile code. Whatever ProfileManager is meant to do, it probably never runs unless something calls it during client init. I can't say from this file whether anything else triggers it, so that still needs a look.

I'll import ProfileManager and call ProfileManager.init() right after the config load and log line, before the tick handler is registered. Putting it after ConfigManager.load() matters if profile setup reads config values, which is likely. Putting it before the tick registration means the tick code can rely on profiles already being initialized. I still need to check that init() is safe to call with no world or player loaded, since client init runs before either exists. A test should pin down that, once client init finishes, the profile manager has been initialized exactly once and config is already available to it.